The IppManager method that tells every TV whether to show its name is called sendBoolSetting. From a call like sendBoolSetting(true) in the TV selector or TV list code, a reader cannot tell what the flag does. Callers should read as the intent: show or hide the TV names.

IppManager.sendBoolSetting(boolean val) builds an IppMessage with IPP_OPT_SHOW_NAME, puts the boolean into arg1 as a string, and sends it to all TVs. Its name and parameter say nothing about what the boolean means. In TvStatusBarFragment, the selector sends true when it pops up. hideTvSelector sends false only when it actually hides the selector, not when it only leaves rename mode. MainActivity does the same pairing when it opens and hides mTvListLayout. I will rename the method to showTvName and the parameter to show. I prefer this to adding a comment or a second wrapper, because a rename leaves one clear entry point and no stale generic name.

The message body stays the same: same command, same string arg, same broadcast. Every caller has to be updated, and so do the Javadoc and comments that mention the old name, such as the hideTvSelector note and the hideTvList comment. The ideal test checks that showTvName(true/false) still sends IPP_OPT_SHOW_NAME with arg1 "true" or "false". It should also confirm that hideTvSelector in rename mode sends nothing on the first call. Other users of sendBoolSetting probably exist and still need a search.